On the edit-associated-account screen, if the user skips sending the request (the else branch returns early), the screen does not return to its starting state. The msg.what == 5 toast always shows the generic changepswdinfo1 text, even when a real result message exists. The broadcast receiver also stays registered after the screen leaves the foreground.

In the branch that builds the request string from passwordString and the device IMEI, the else path just returns. Nothing resets the form, so the screen probably stays half-edited. Calling first_init() before that return brings the screen back to its initial layout. I should check that first_init is safe to call at that point and does not re-register anything.

In the handler for msg.what == 5, result is overwritten with the generic string every time, so any message stored earlier is thrown away. I only want the fallback when result is null. The receiver is registered in the lifecycle method that builds the intentFilter. Unregistering it in onPause pairs with that. I still need to check onDestroy: if it also unregisters, the second call will probably throw, so it needs a look. A test should confirm two things. A non-null result is what gets toasted. And pausing then resuming the screen does not crash and does not leak the receiver.